The coins unlock for a character still goes through an unlock call on the chats repository, an error-body helper from the network package and a separate router wrapper. The rest of the chat code has moved to the shared request helpers, the DTO-level error handling and the GoRouter navigator. The coins unlock should use that same path, including the jump to the recharge page when the balance is too low, so its behaviour stays consistent.

Right now the action shows its loading state, calls viewModel.chatsRepo.unlock(characterId, "coins") and runs the response through handleErrorBody from app.network. If there is no body, it falls back to the parsed error body and logs the request URL. When the balance is insufficient, it toasts and calls Router.navigate("/pages/recharge/float", null, null). Neighbouring code such as the VIP list fetch now calls request objects from app.chat3, and it and the VIP unlock request use the handleErrorBody extension in com.example.ai.model.dto, so this file is the odd one out.

I'll have the action build an AdsRewardRequest with the repo, the character id and "coins", then call load(). That result is untyped, so I cast it to Response<Result<BuyRespModel>> with an unchecked-cast suppression, the same way the VIP list action does. The rest of the flow stays as it is: runCatching around handleErrorBody, the raw request URL in the log, and the outcome branches. Navigation switches to GoRouter.getInstance().build("/pages/recharge/float").go(null, null), keeping the same route. The cast is the fragile part. If load() ever returns something other than a Response, it fails at runtime rather than at compile time. A test should pin down three things: a successful unlock, an error body being parsed, and an insufficient balance routing to the recharge page.